The home screen's notification-permission request is hard to read. It compares the SDK level against a bare 33 and the permission result against a bare 0. It also reads the observer's launcher through a field called `callback`, a name that says nothing about what the field holds. We want this code, and its siblings in the fan widget and home fragments, to read clearly. Behaviour must not change.

The job in `NotificationPermissionRequestJob` checks `33 <= Build.VERSION.SDK_INT` and `checkSelfPermission(...) != 0`. Then it sets `observer.requested = true` and launches through `observer.callback`. The numbers are correct but opaque. I'll use `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. I'll keep the string permission name. Using the `Manifest` constant would be a separate change.

The field rename drives the other edits. `PostNotificationObserver.callback` in `HomeFragment` becomes `launcher`, both at its declaration and where `onCreate` assigns it. This job has to read the new name, or it won't compile. I'll do the same in the fan widget code: `pickerLauncher` becomes `permissionLauncher` in `FanWidgetFragment` and `FanWidgetEventObserver`. That observer also gets `Build.VERSION_CODES.Q` and `PERMISSION_GRANTED`. The `configViewModel` fields in `HomeFragment` and `MyWidgetFragment` become `signInState`.

Ordering stays the same: the requested flag is still set before the null check, so it stays true if that path throws. A test should pin down three cases. On API 33 and up with the permission missing, the launch happens exactly once. When the permission is already granted, nothing launches. Below 33, nothing launches.